In the owner detail screen, several local variables have meaningless names: m holds the skill label string, bean2 holds the company bean built for the company page, and s holds the owner's work status. Anyone reading the tag-splitting code or the click handlers has to trace back to the assignment to learn what each one is. Give these locals descriptive names so the code reads on its own. Nothing the user sees should change: the tags, company navigation, toasts and interview gating must behave exactly as they do today.

Three locals in OwnerDetailActivity carry names that say nothing. When the tags are filled, m holds bean?.skillLabel. It is null-checked, checked for emptiness, split on commas, and the pieces go into list. In the company click handler, bean2 is a CompanyBean built from claimCompanyName and claimCompanyid and handed to getCompanyDetailBundle. In the linearLayoutOne click listener, s holds workStatus and is compared against "2" to decide between opening InterviewActivity and showing a toast. I plan to rename them to skillLabel, companyBean and workStatus, after the values they hold.

This is a pure rename, so behavior stays as it is. A split of "a,b," still gives an empty third tag. A company bean built from two nulls when no data is loaded still fails into the existing catch and toast. An aboutState other than "1" still does nothing on click. I am keeping these quirks on purpose here so the rename stays reviewable, and the comments next to them already document them.

I need to check for shadowing. skillLabel matches the property on bean, but the property is always read through bean?., so a local with the same name does not clash. workStatus inside the anonymous OnClickListener matches the field on ownerDetailBaseBean, and that field is also read with the qualifier. The listener object itself probably has no member by these names, but I'll confirm that when compiling. No other file refers to these locals. A test has little to pin down beyond what is already there: a successful build, plus the existing tag, navigation and interview-gating behavior staying the same.